A theme whose file name contains a dot besides the extension, such as "Blue Sky 2.0.zip", is unpacked into a folder cut off at the first dot, so it lands in "Blue Sky 2/". The theme detail and download screens look for it under its full name, never find it, and keep offering the download. Dotted theme names should unpack into a folder named after the whole name minus the extension.

Both unzip paths in DownloadTask build the extraction folder from the downloaded file's name. The first splits on "." and uses the first piece, decoded with Uri.decode. The second splits on a literal-dot regex and uses the first element to build targetPath under StorageConstants.ROOT_DIR. Either way "a.b.zip" becomes "a/", which drops the rest of the theme's name. The screens probably compare against ROOT_DIR plus the theme name, so a "2.0" theme never shows as downloaded. Only the extension should be removed, so the cut should be at the last dot. substringBeforeLast(".") does that in both places. It also returns the whole name unchanged when there is no dot.

In the second path I keep a one-element nameParts list so the null check and the StringBuilder code after it stay as they are, and I update the comment. The first path's comment also needs new examples. The StoreJobsTest case for names with spaces should use "Blue Sky 2.0.zip", served as "Blue%20Sky%202.0.zip". That pins both decoding and the last-dot cut through ThemeDetailActivity and ThemeDownloadActivity, and cleanup deletes ROOT_DIR plus "Blue Sky 2.0".